Several methods have their whole body wrapped in an extra pair of bare braces that does nothing. Examples are the parkour session's finish step, the New Year gift loading and the case player's luck decay. Each of these adds a useless level of indentation and makes readers wonder whether the block limits some variable's scope or was left over by mistake. In one case the inner lines are also badly misaligned. The method bodies should read as plain, normally indented code, and what each method does must not change at all.

Right now `finish(long time)` opens with a lone `{` and closes it just before the method's own closing brace. Everything sits inside that block: the record message and sound, the reward pick, the console command dispatch, the insert-or-update of `player_parkour_records` and the final `quit()`. No statement sits outside it and no label is attached, so the block defines no scope that matters. The locals `rewards` and `command` would have the same lifetime without it. The block is just noise, and it pushes every line one level deeper than its neighbours.

The fix is to drop the outer braces and pull the body back one indentation level. I prefer that to leaving the block and adding a comment to explain it. There is nothing to explain. Splitting the body into helpers is also out of scope for this task, and it would turn a purely structural cleanup into a behavioural review. Because the block has no label and no variable is shadowed, removing it cannot change how the method compiles or runs.

The lambdas passed to `AsyncScheduler.run` capture `time`, `record`, `session` and `track`. Those captures stay valid without the block. `time` is a parameter and is not reassigned, and the others are probably fields, so nothing about effective finality changes. The comparison stays exactly as written: a run counts as new only when `record == -1` or `time < record`, and the update keeps using `Math.min(record, time)`. The comments about the record rule, reward choice and insert-versus-update stay and simply move with their code. The rewards comment says the chosen list must not be empty. Whether that is enforced anywhere is a separate question that this cleanup does not settle.

The same pattern appears elsewhere and should be cleaned in the same pass, so the codebase does not keep half of these wrappers. `NewYearGiftService.loadGift` wraps its metadata flag and async lookup the same way. Two `CasePlayer.checkDownLucky` variants do it too, one using `countFactor` and one using `openCaseAmount`. The second one also has inner lines indented far past the brace, so re-indenting it properly matters there. In each case the logic, including the `div > 0` check and the `previously != ...` guard before persisting, must stay exactly the same. Other methods in the project probably have the same habit and still need a look. I should scan for bodies whose first statement is a bare opening brace.

One edge case is any method where such a block really does limit a scope. For example, two sibling blocks might each declare a variable with the same name. Removing the braces there would cause a redeclaration error or change meaning. The methods I am touching have a single block covering the whole body, so this does not arise for them. When I sweep for more candidates, I have to keep that distinction in mind rather than stripping braces blindly.

Tests do not need new behaviour to pin down. What they should confirm is that nothing moved. A parkour finish with no stored record should still send the new-record message and insert a row, and a slower or equal time should still send the not-beaten message and update with the minimum. The luck decay should still lower the counter and persist only when it changed. A clean compile plus these existing paths is the real check.